The model class app.model.SimpleData has a vague name that says nothing about what it holds, yet code across the app passes it around as a gym reference. It should carry a name that states its role, with every caller updated, so the code reads clearly and stays consistent.

In ResultDispatcher, the Schedule and BookingPersonal branches read this$0.gym as a SimpleData and serialize it with PriceFormatter.toJson under "gymJsonData" and "gymSimpleData". The type name is the problem: it describes nothing. This is a pure rename of the model class to GymId, so here I only swap the import and the two local declarations. The bundle keys, the null checks and the empty-bundle fallback for other destinations stay as they are, because those strings are a contract with the receiving screens. I also keep the local names simpleData and simpleData2 to limit churn.

Other places use the same class for things that are not gyms, such as feedback request types, recipients and picker items. So the new name fits some callers better than others, and that still deserves a look. Every importer has to move together: the feedback observers, ActivationSheet, ViewModelFactory, ItemPickerDialog, BookingViewModel and RoomRentFragmentCallbacks. Gson parsing by class reference is probably unaffected if the field names stay the same. A test should confirm that the serialized JSON under these keys is unchanged.